WallpaperFragment's view setup reads its arguments, context and activity through short names (g, o(), k()) whose meaning is unclear. It should use the standard Fragment accessors so the code is readable and matches the other fragments, with no change in behaviour.

In onCreateView the fragment takes its Bundle from g, passes o() to AdHelper.setupGrid, and hands k() and o() to LegacyMediaMigrator.migrateLegacyMedia. From context, g should be the arguments, o() the context and k() the hosting activity, but the names don't say so. I'm switching them to getArguments(), getContext() and getActivity(). I'm not adding local helpers, because the Fragment methods already say what they mean. The existing null check on args stays, so without arguments categoryId is still 0, which the topic id treats as "all". During onCreateView the fragment is attached, so getContext() and getActivity() should be non-null there, as the old calls presumably were.

The same rename is going through RingtoneListFragment, TopUsersFragment and BaseTrickFragment, including the lifecycle overrides and getViewLifecycleOwner(). Any remaining short-named calls in other fragments still need a look. A test should check that categoryId is read from "arg_key" when arguments are present and is 0 when they are absent. It should also check that the grid setup and media migration still receive the fragment's context and activity.